The character list adapter sets up its Picasso image loader from inside the row-binding path. It is built on the first bind and kept in a nullable field. This mixes one-time setup into per-row work and relies on a mutable null check. The loader should be owned by the adapter as a single instance, created once when first needed. Thumbnails, the shared cookie-carrying cached client, and the memory cache should all behave as before.

Right now `onBindViewHolder` checks `rowPicasso` each time it binds a row. If the field is null, it builds a `Picasso` with an `OkHttp3Downloader` wrapping `client` and an `LruCache(context)`, then stores it with `also`. The result is already one instance per adapter. Still, the bind method carries construction logic it shouldn't own, and the mutable nullable `var` means anyone reading or changing the code has to reason about when it gets set. I want the loader to be an adapter property next to `client`, because it depends only on `client` and `context`.

I'm using a `by lazy` val rather than eager initialization so that nothing is built until the first image load, just as today. The default synchronized lazy also covers any access off the main thread. `rowPicasso` goes away, and the bind code calls `picasso.load(...)` with the same URL from `Constants.getCharImage`. A test should pin down that repeated binds reuse one `Picasso` instance and that thumbnails still load through the cookie-adding cached client.